Tapping the demo-request button in the dashboard guide page calls the app's JavaScript bridge from the web engine's thread. Because the request and its dialog are started right there, off the main thread, it can fail or crash. The demo request should work when triggered from the real page, and tests should exercise it the way the page really calls it.

The JobHistoryTest case for the guide calls PerfomDemo on the PaymentController interface straight from the test thread, which is the main looper. That hides the real problem: page script reaches a JavascriptInterface method on the web engine's own thread. PerfomDemo then calls callservicefordemocall directly, so the network request and its progress dialog get started off the main thread. I'll wrap the body in runOnUiThread and keep the existing catch that clears coupon_code. That fixes it where the call comes in, rather than making every caller hop threads.

For the test, I'll use the shared helper on AppTest, fromPageScript. It runs the Runnable on a fresh thread and joins it. The test passes it a method reference to PerfomDemo on the interface cast from shadowOf(guide.webView_data). The existing waitUntil on the server's demo_requests, and the assertion of exactly one entry, still pin down the outcome. Now the work is queued to the main looper, so waitUntil probably has to keep idling it.